These screens declare their "slot never written" sentinel local with a concrete marker type, `app.flow.Empty`. That ties them to a type they never use, and it breaks the build whenever that type moves or is renamed. The sentinel check should compile and behave exactly as before without naming it.

In the composable here, `composer.rememberedValue()` is read into `initializer`. It is compared by reference against `ComposerEmpty.EMPTY`, held in a local declared as `Empty`. The `ViewModelInitializer` is rebuilt when `apiChanged` is true or the slot is still the sentinel. Nothing uses the local's type except that `==` check. Across the project the same sentinel local is typed three ways: `Empty`, `EmptyValue` and `runtime.EmptyMarker`. The sentinel field is also reached under different names: `EMPTY`, `empty`, `value` and `sentinel`. The declared type is fragile and probably no longer resolves reliably.

I'll type the local as `Object` and drop the `app.flow.Empty` import. I won't switch to whichever marker type looks current, because that only moves the coupling somewhere else. Reference equality works the same on an `Object`, so the remember logic and the fixed slot order stay as they are. The other screens need the same treatment. A test should show that the initializer is built once on first composition, reused on later passes, and rebuilt when `api` changes.